Skin-related calls in the wallet exchange tab adapter, and in many other adapters and activities, go through one-letter accessors on SkinCompatResources such as c, g, h and f. The same opaque names show up on ImmersionBar and the tab layout. These calls are hard to read and hard to check against the library's documented API. They should use the library's descriptive method names, and row styling must behave exactly as it does now.

In the exchange tab adapter, convert sets the money text on uns. It then colours both uns and unq with color_67B6FF when the item is selected, and with skin_2C2A29_E5FFFFFF when it is not. Last, it sets the r1b background to drawable n1 or w7 depending on isSelect. Every one of these lookups goes through SkinCompatResources.c(context, id) or SkinCompatResources.h().f(id). The call sites alone don't say what these names mean. I read c as getColor with a context and h().f as getInstance().getDrawable, because the sibling adapters use the same pattern for the same colours and drawables. Those readings still need a check against the library's actual signatures.

I plan to swap each call for its descriptive counterpart: getColor(mContext, id) for c, and getInstance().getDrawable(id) for h().f. I'll keep the instance-based drawable path in this adapter, not switch it to the static getDrawable(context, id) form that WalletTabAdapter uses. That keeps the change purely a rename. The deprecated setBackgroundDrawable call also stays, since the goal is renaming, not behaviour. The same renaming has to happen in WalletMoneyTabAdapter, WalletTabAdapter, DataTabIndicatorAdapter, TagSActivity and CreateShortVideoActivity. It also covers ImmersionBar's chained calls and tabLayout.u, which becomes setViewPager. A test should bind a selected row and an unselected row and confirm that the colours and backgrounds are unchanged, including a recycled row whose selection flips.